The factory that supplies the sleep session repository cannot be used by the dependency graph. It implements the Dagger factory interface but has no way to receive its seven dependencies and does not implement the required get(), so the component cannot create or inject the repository. It should take providers for each dependency and produce the repository when asked, the same way the other factories in the graph do. Without this, sleep tracking features that depend on the repository cannot be wired.

Right now the class only holds the static provide method. It returns the SleepSessionRepository after checking it is not null, failing with "Cannot return null from a non-@Nullable @Provides method" otherwise. It declares that it implements dagger.internal.Factory<sleep.session.SleepSessionRepository>, but it has no constructor taking providers, no fields, and no get(). So it does not satisfy the interface, and the component has nothing to instantiate. The sibling factories, TaskFactory for the SleepTracker and the SleepTrackingManager factory, have the same gap, and I am closing it there in the same way.

I will follow the standard Dagger shape rather than resolving the dependencies some other way. There will be one javax.inject.Provider field per dependency, in parameter order: TimeProvider, TimerSettings, SleepRepository, AlarmTimeDataSource, DeleteAllSleepSnoresUseCase, AlarmTimings, and SleepSession. A constructor stores them, and get() calls each provider and passes the results to provide. Reusing provide keeps the null check in one place. The order matters: the arguments have to line up exactly with provide's parameters, which I need to check against its signature. Each call to get() pulls fresh values and does no caching of its own. Scoping is probably handled by the component, which still needs a look.

The component and factory-wiring code must construct this factory with the matching providers. A test should confirm that get() forwards each provider's value to the correct parameter and returns the repository. It should also confirm that a null result still throws with the existing message.